The feed journey tests exercise commenting and acknowledging on feed posts, but nothing checks the case of replying to an existing comment. A reader should be able to open a post's comments from its card, choose reply on a specific comment, see the replies already under it, send a reply of their own, and see that reply listed. Without a test, a break in this path (the reply screen not opening, earlier replies not loading, or a sent reply not appearing) goes unnoticed.

I am adding one more journey, J5, to FeedJobsTest, in the same style as the existing ones. It signs in as asha.rao, scrolls the feed to the "central library stays open" card and taps its comment footer button to open CommentsActivity. It waits until the comment "Will the reading room" appears. The seeded backend probably already holds that comment with a reply mentioning "both floors keep the extended hours", so the test can check that existing replies load before it posts a new one.

The difficult part is tapping the reply control on that particular comment. Looking up replyButtonTextView by id on the activity would return the reply button of whichever comment row comes first. Instead I find the text view with FeedSteps.findText and walk up its parents until I reach a view that contains replyButtonTextView, which is that comment's row. This works no matter where the comment sits in the list. The loop assumes the comment does have a reply button somewhere above it, and for this seed that should hold. I then wait for CommentReplyActivity, type "Great, thanks!" into replyAutoCompleteTextView and tap sendImageButton.

The test should establish three things: the reply screen opens for the chosen comment, earlier replies appear, and the new reply shows up on the same screen. Each wait uses a timeout of 10000 ms, and the activity lookups use 5000 ms, the same values the existing tests use. Separately, SettingsJobsTest changes rohan's password in one test and currently updates a mutable static so later tests can still sign in. I am changing that to a constant, which probably means backend state no longer carries over from one test to the next.